The debugging-app tests drive the app through their own TopWindowDriver and read the loaded page address with its webUrl(). The operation-maintenance tests do the same job through a different driver and a different URL helper. These tests should use the same shared app driver and the same way of asking which web page is open. That removes the duplicate driver code and keeps the assertions consistent across both apps.

This registration-foreigners test builds a TopWindowDriver from the debugging package. It signs in as "tiaoshi", taps through the mine menu, copies the registration code and opens the link. It then checks that DebugSystemWebActivity is on top and that app.webUrl() returns the adduser address. The operation-maintenance tests already use the AppDriver from the protection package. For the page URL they use OmApp.webUrl(app), and the sibling changes move those calls to Phone.pageUrl(app). So the same question, which URL the top web view shows, has two answers today. I am switching this test to AppDriver and to Phone.pageUrl(app) so that both apps read the URL through one helper.

The test keeps calling signIn, click, waitFor and top() on AppDriver. I still need to confirm that AppDriver supports everything this test uses with the same behaviour. The other debugging tests make the same swap: the about, HR search and web view activity tests. After every caller is moved, TopWindowDriver.webUrl is probably unused and needs a look before I remove it. The test should still pin the exact adduser URL and the DebugSystemWebActivity class. This confirms the shared helper returns the real loaded URL, not one with a prefix.